The request-logging and parameter-copying helpers in ApiHelper are hard to read because of their naming. The varargs of extra log lines is called params2, which sits right beside the real params map and suggests it is a second parameter set. The loop variables are named entry2 even when no other entry exists. Values that are already Strings are cast to String anyway. The copy helper names its result signedParams although nothing is signed. I'd like these cleaned up so the names say what things are, with no change in behaviour or log output.

Right now logRequest builds two strings. The first has the api line, the headers under "header ==>> ", the params under "param ==>> ", and then any extra lines. The second is a key=value& string built from params only. The varargs argument is named params2, but the loop that handles it joins every element except the last with "\n" and then appends the last one without a line break. So these are trailing text lines for the dump, not parameters at all. Both map loops name their variable entry2, and both cast entry2.getValue() to String, even though the maps are typed HashMap<String, String> and the cast does nothing. In copyParams the local map is called signedParams. That name is misleading because the method only copies, replaces null values with the string "null", and trims each value. Signing happens separately in addSignature, and that method's parameter is also called signedParams, so the two are easy to confuse.

The fix is purely renaming. params2 becomes extraLines, which matches how the Javadoc already describes them. entry2 becomes entry in both loops, and the redundant casts go away. The local in copyParams becomes copy. I'm not going to merge the two params loops or restructure the while loop into a for or a join. Keeping the control flow the same means the output stays byte-for-byte identical, and this change carries no behavioural risk.

There are a few edge cases I need to keep as they are. When extraLines is non-null and non-empty, the last element is still appended with no newline. When it has exactly one element, the while loop doesn't run and only that element is appended. A null value in a map still concatenates as "null" in the log, and dropping the cast doesn't change that. In copyParams, null values are still stored as "null" before the trim pass, so trim never sees a null. Renaming a varargs parameter doesn't affect callers, because Java callers don't refer to parameter names. The addSignature parameter keeps its name signedParams, which is accurate there. Even so, it's probably worth checking whether any other spot reads the old local names through reflection or comments.

A test for copyParams should check three things: a null value becomes "null", surrounding whitespace is trimmed, and the input map is left untouched. For logRequest, a test that captures LogUtils.d output should check that the extra lines are joined by newlines with no trailing newline, and that the second line is the params-only key=value& form.